The toast and tab view-binding classes, starting with the error toast binding, are built on unclear helpers named b_2 and c_2 and a resource holder named AppResources. Nobody can tell from these names what they do. I want the bindings to use the standard AndroidX ViewBinding contract and the domain package's normal R resource class. That way they read like ordinary generated bindings, work with code that expects ViewBinding, and stop depending on the opaque helpers.

Right now CustomToastErrorLayoutBinding implements b_2, inflates AppResources.layout.custom_toast_error_layout, and resolves custom_toast_text_des through c_2.a(rootView, id). The names say nothing, but the call site makes c_2.a look like a child-view lookup by id that returns null when the view is missing, and b_2 looks like the binding interface. I want to swap these for ViewBinding, ViewBindings.findChildViewById and com.aldabex.domain.R. I'm not writing my own wrappers around the old helpers, because callers and tooling already know the AndroidX names. The binding's behaviour must stay the same. Inflation still happens with attachToParent false, and the root is added to the parent by hand, so a null parent with attachToParent true still fails at addView. A null lookup still breaks out of missingId and goes to the existing exception path.

The same change is needed in CustomToastLayoutBinding, the three RelativeLayout toast bindings and TabCustomtabBinding, which checks tab_icon before tabtitle. I still need to check that R exposes the same layout and id names as AppResources, and that the viewbinding dependency is on the classpath. A test should pin down two things: bind succeeds on a correct layout, and it throws naming custom_toast_text_des when that view is missing.